EasyDeviceResultHandler and related callback classes are typed against the unclear names `ua.k_2` and `app.ui.C_2`. It is hard to tell that these are a one-argument function and the unit result. They should use the standard Kotlin function and unit types. That makes them readable and lets them interoperate with ordinary Kotlin lambdas.

Right now EasyDeviceResultHandler implements `k_2`. Its `invoke` takes an Object, casts it to DeviceStatus, and calls `handleAdjustmentResult` on the fragment. It passes true when `kind` is 0 and false otherwise, and returns `C_2.a` as its "nothing" value. From how they are used, `k_2` is probably a single-argument function interface and `C_2.a` the unit singleton. I want to write `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly rather than keep or rename the unclear types. A new local alias would still not match what Kotlin callers expect.

The types are shared, so changing only this class would leave mismatches where one of these handlers is passed to code expecting the old interface. I am migrating the sibling classes together, including BatchNotesObserver, TemperatureCoefficientObserver, FeedClickAction and DateShiftCallback. Any remaining users of `k_2` or `C_2` still need a look.

Behaviour here should not move. The DeviceStatus cast still throws ClassCastException for other inputs, and the kind-to-boolean mapping stays. A test should pin four things:
- `invoke` returns `Unit.INSTANCE`.
- Kind 0 forwards true.
- Any other kind forwards false.
- The handler is usable as a Function1.